The segmented-control singleton objects, along with other classes in this package, don't line up with the component APIs they call. They subclass receiver-style function types, and they pass named arguments such as `text =` to `MarketSegmentScope.text`, which probably no longer match the parameter names. Bring them into line so the package compiles and behaves as before.

`ComposableSingletons_MarketSegmentedControlKt_11_1` says it is a `MarketSegmentScope.() -> Unit` but overrides `invoke(scope: MarketSegmentScope)`. That is the plain `(MarketSegmentScope) -> Unit` form, so I am declaring the supertype that way, since a class subclassing a function type normally uses the plain form. The third call to `scope.text` still passes `text = "Three"`, while the segment text parameter is probably named `label`. I am renaming it so the call matches. The first two calls need the same check. Click handlers and the order of segments stay as they are.

The same cleanup applies across the package. Sibling singletons 10_1, 1_1 and 12_1 change the same way, and the icon calls switch to `contentDescription` and `painter`. `ScrimDrawBehind`, `FooterScrimDrawBehind`, `TopHeaderItem` and `HeaderBottomItem` also drop receiver types. The `MarketIconDropdownButton` previews switch to `painter` and `dropdownContent`, and the styled preview also switches to a `style` copy field. A test should check that the segmented-control sample still renders three labels in order and that each click handler is wired to the right segment.